When a "load more" request on the My Todo list fails, that page is skipped. The next load-more asks for the page after it, so those todo items never appear. A failed load-more should let the next attempt request the same page again.

Right now requestData resets page to 1 for a refresh (loadType 0). Otherwise it moves the counter up before building the request with BusinessRequestFactory.getMyTodoList(page). The increment happens whether or not the request later succeeds, and the comment even admits that a failed load-more skips that page. The cause is that nothing reverses the advance when the request fails. I could move the increment into the success path instead, but the counter is what builds the request URL. Changing that ordering would touch more code. It is simpler to override onRequestError, step page back down, and then call super so the base class's error handling still runs.

The rollback must only apply to load-more. A failed refresh has already set page to 1, so I guard on !isRefreshing and page > 1 to avoid going below the first page. I am assuming isRefreshing in the base fragment correctly reflects a refresh in flight; that still needs a look. I also need to update the comment. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page at 1.